The sort bar on the "other" index tab (all, sales, price, coupon, plus the price up/down arrows) finds its views through a shared static lookup instead of the fragment's own layout. When several screens are alive, or when screens are driven from a test harness, it can resolve the wrong views or none at all. The tab should wire up its own sort bar reliably, and tests should be able to set it up directly.

Right now `initViews` in `IndexOtherFragment` is private. It resolves `ll_order`, `tv_all`, `tv_sell`, `tv_price`, `tv_quan`, the two price arrows, `ll_sell` and `ll_price` through the static `ViewUtils.findView`. A static finder probably works against whatever root was registered last, not against this fragment's inflated view. That ties the result to global state and to timing. It also makes the fragment awkward to drive from the Robolectric-style tests being built around a stub server and screen-text reading. The same pattern is being cleaned up elsewhere: `PublicityFragment` moves from `viewFinder` to `toolbarHelper`, and the profits activities move from `vh` to `contentHelper`. So the consistent move here is to go through the fragment's `toolbarHelper.findView`. A second ad-hoc finder would be a poor fit.

I am also making `initViews` public, like `loadData` in `PublicityFragment`, so a test can call it on a fragment it has set up. The behaviour stays the same. The order bar is set to `GONE` here, and per the comment `showData` shows it on the first page of the default sort. The same four click targets still route to the fragment's `onClick`. A test should check that after setup the order bar is hidden and the views found belong to this fragment's layout. It should also check that tapping the sales or price containers reaches the fragment. I still need to check that `toolbarHelper` is bound to the inflated root before `initViews` runs.